When someone signs in via WeChat and is sent to the phone-binding screen, a successful SMS bind signs them in, shows the success toast and closes the bind screen. The login screen underneath stays open, though, so the user lands back on login while already signed in. After the bind succeeds, the login screen should close too, so the screen that was there before login shows.

In `VerificationCodeBindFragment.login`, the `LoginViewModel` "sms" login is observed. Only when the returned `User` carries data does it toast `user.msg`, store `user.data` through `UserManager`, and call `getActivity().finish()`. Any other result leaves the screen open silently. That only finishes the bind activity. `LoginActivity`, which launched it after the WeChat openid event, is still on the stack, so it reappears on top of everything. The fix is to finish it right after the bind activity, in that same success branch. I'll use `ActivityStackManager.getActivityManager().finishSingleActivity(LoginActivity.class)` from lib_base instead of setting a result or sending an event back to the login screen. It closes the login screen directly without adding any wiring to the login side. I'll also update the comment so it says both screens close.

There are edge cases to watch. If no `LoginActivity` is on the stack, for example when the bind flow is entered some other way, `finishSingleActivity` probably does nothing, but I should check that it doesn't throw. Failure results must still close nothing. A test should cover a WeChat bind of an existing phone that ends signed in, with the "登录成功" toast, and with both the bind and login activities finishing. It should then sign out and repeat the WeChat login to confirm that a single login screen answers and exactly one toast is shown. That second part is how a leftover login screen would show up.